In the share result callbacks, the local variable holding the resolved share channel has a misleading or misspelled name. In one module it is called `shareType`, and in the other it is `shareChennel`. Rename these so each one reads clearly as a channel and matches the "channel" key it fills. Behaviour should stay the same.

In RNUtilModule's onShareResultEvent, the value from TTShareItemType.getChannel(result.shareType) goes into a local named `shareType`. That value is then logged and put under the "channel" key of the response map. The name suggests it is the raw share type when it is really the channel string, and it sits right next to `result.shareType`, which is easy to confuse. RNShareModule's two callbacks have the same variable spelled `shareChennel`. I'm renaming all three to `shareChannel` so they match each other and the key they fill.

This is a rename only. The "channel" key, the literal "shareType" log message, the 10000 error-code check, and the callback and promise paths all stay as they are. Nothing new needs a test. The useful check is that the JS side still gets the same "channel" value on success.